Every place that opens the shared "applock" preferences file passes a bare 0 as the mode, so a reader has to know that 0 means private. Replace these magic numbers with the named mode constant, which reads clearly and matches Android convention. Behaviour must not change.

In SafeQuestions, both stroeAns and the setup code that reads the saved "safeques" index call getSharedPreferences("applock", 0). BootReceiver, AppLockService, AppLockActivity and StartActivity open the same file the same way. The comment in AppLockService already has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Inside activities and services I can use the inherited MODE_PRIVATE. BootReceiver is a BroadcastReceiver and has no Context to inherit from, so it needs Context.MODE_PRIVATE. The constant's value is 0, so the file, its keys and the defaults (0 for "safeques", false for "closelock") all stay the same.

I'll change every call site that opens "applock" together, and I still need to check whether any call not yet updated passes 0. While I'm in StartActivity, I'll rename the unclear local z in onKeyDown to result. This is a readability change only, so no new test is needed. The existing tests should keep passing, and reading "safeques" and "closelock" back after a write should return the same values as before.